The constructors of the two-factor and Zendesk credentials presenters, and of their inner result-action classes, take a parameter called valueCallback that is stored in a field named authenticationStep. The mismatched name makes the signatures misleading and the assignments harder to read. The parameter name should match the field and the type it carries. Behaviour should not change.

Right now the TwoFactorAuthenticationPresenter constructor and its AuthenticationResultAction inner constructor both accept an AuthenticationInteraction.AuthenticationStep named valueCallback. That value goes into the authenticationStep field. In one place the assignment is an unqualified `authenticationStep = valueCallback`, and in the other it is `this.authenticationStep = valueCallback`. ZendeskCredentialsPresenter and its own AuthenticationResultAction follow the same pattern, except that both of their assignments are unqualified. The name "valueCallback" is unclear and doesn't describe what the object is, so anyone reading the signatures has to check the type to see what gets passed in.

I'll rename the parameter to authenticationStep in all four constructors. Because the parameter then shadows the field, each assignment has to be qualified as this.authenticationStep. An unqualified assignment would just assign the parameter to itself and leave the field null. That is the one edge case to watch, and it is why every assignment gets the this. prefix, including the ones that lacked it before. Parameter names don't affect callers in Java, so no call sites need to change. Existing presenter tests should keep passing. A useful check is that the step passed into each constructor is the one later invoked, which would catch a missed qualifier.